The status screen, and several presenters that share its patterns, refer to the reactive and Kotlin runtime helpers through short, unclear names such as b_2, c_2 and k_2, with single-letter method calls like b, c and h. Nobody reading the status tab-switching or subscription code can tell what these are without tracing them. The code should instead use the standard, recognisable library types and calls, so it is readable and ready for further work. Runtime behaviour must stay exactly as it is: tab switching, null checks and subscription cleanup should not change.

Today StatusFragment keeps a field called disposables whose type is b_2, and it registers its status subscription with disposables.b(StatusStreams.getStatusSubject().h(new c_2<StatusState>() {...})). Every null check goes through k_2, in two forms: k_2.c for parameters like layoutInflater and view, and k_2.b for values looked up through _$_findCachedViewById or findViewById, such as vpStatus, viewSelectedOthers and viewSelectedImportant. From how they are used, b_2 behaves as a container of subscriptions, c_2 as a consumer with an accept method, h as subscribe, and k_2's two methods as null-check assertions. None of that shows in the names, which is the whole problem.

The cause is simply naming. The logic is fine: when a StatusState.SelectTab arrives with the tab "Important", the fragment posts to the pager and, if the pager has at least one child, moves to item 0. The hash comparison in front of equals is only a shortcut, and a null or different tab leaves the page alone. I want to keep all of that untouched and only make the types and calls say what they are: CompositeDisposable with add, Consumer for the callback, subscribe for the subscription, and Intrinsics for the checks.

The one point needing care is the mapping of the two k_2 methods. Parameter checks (k_2.c) should become Intrinsics.checkParameterIsNotNull, and checks on returned values (k_2.b) should become Intrinsics.checkExpressionValueIsNotNull. If I mix them up the code still compiles, but the failure messages would describe the wrong kind of null. So I go by where each value comes from: onCreateView's inflater and onViewCreated's view are parameters, while every pager or view lookup is an expression result, including the nested pager inside the Runnable and the statusPager found via StatusFragment.this. The message strings, like "view.vpStatus", stay as they are.

I could hide the unclear names behind local wrappers or aliases instead of referring to the library types directly. That would add a layer readers still have to look through, and the presenters use the same types, so it is cleaner to import the real classes everywhere. The same rewrite applies to SplashScreenPresenter, VerifyOTPPresenter and FavoritesPresenter: their disposables fields become CompositeDisposable, their b calls become add, and their k_2.c checks become checkParameterIsNotNull. VerifyOTPPresenter also logs through an unclear l.a.a.a call, which I switch to Timber.d with the same arguments. Other files probably use these names as well and still need a look, so nothing keeps depending on the old ones.

Edge cases are few because behaviour should not move. The subscription must still be added to disposables so whatever clears that container keeps releasing it. The adapter is still null when getFragmentManager returns null. The setVisibility values 4 and 0 and the setCurrentItem calls stay the same. The import of java.util.HashMap and the _$_findViewCache field are untouched.

For verification, the main thing is that the project compiles against the library types with no leftover references to the unclear names. A test on the fragment should pin down that emitting a SelectTab for "Important" returns the pager to item 0, and that a null or other tab leaves it unchanged. A presenter test should confirm that after a request its disposable sits in disposables, and that a null argument to attach or to the constructors still throws with the same parameter name in the message.